When the commands window packs a soundpack into a pk3, the output folder and archive are always named "defaultsoundpack", whatever title the user gave the quick message menu. The menu's chosen title should appear as the menu heading inside the archive. The folder and pk3 names should come from that title, with colour codes removed and in lowercase. That way several packs stay apart and users can tell them apart in game.

Today the pack-to-pk3 path writes into out/defaultsoundpack/z_defaultsoundpack.pk3 no matter how the menu is titled. The parser-level test in VoicePackParserTest sets a title on the wm_quickmessageAlt menu with setTitle and calls updateMenuLayout directly, but nothing ties that title to the rest of the model. The fix I want is a single way for the user, through the model, to rename the quick message menu. Packing should then read the title from there. It uses the title both as the menu's text line and, once colour codes like "^1" are stripped and it is lowercased, as the base for the folder and the "z_" prefixed archive name. "^1Mine" should become "mine" and "z_mine.pk3". I prefer routing this through the model rather than having callers poke the menu object and run the layout step themselves. That keeps the save and the pack in agreement.

Edge cases need a look. A title that is empty after stripping, or one that holds characters not valid in file names, probably needs a fallback to the old default name. The old direct updateMenuLayout test goes away, so the window test becomes the place that pins this down. It renames the menu to "^1Mine", saves, and packs. It then checks that the folder holds only z_mine.pk3, that the menu still has rect 0 19 204 100 for one category, that the text line carries "^1Mine", and that the voice script and wav entries are still there.